The Realm proxy classes for our booking, itinerary and other models copy objects into Realm through OsObjectBuilder, but the calls use short names such as Y, x, c0, j0 and m0. Nothing in those names says what they do. Reading a copy method means guessing which call writes a string, which writes a boolean, and which creates or updates the row. Every proxy should make these calls under the builder's descriptive method names, so the copy code reads clearly. Copy behaviour and the values stored must not change.

In the ReceiptModel proxy's copy path, a builder is made for the ReceiptModel table and one call per field fills it. The string fields (payer, amountDisplay, description, dateString, honeymoonContributionMessage, contactCentreId) go through Y. The isHoneymoonContribution flag goes through x. The row comes from j0, is wrapped by newProxyInstance, and is put in the cache before the linked document is copied. The names are unclear, but the argument types and call sites give their meaning. Y takes string getters, x takes boolean getters, c0 takes the body string list, j0 returns the new row, and m0 ends the update path. So these map to addString, addBoolean, addStringList, createNewObject and updateExistingObject.

I want to rename at the call sites rather than add local helper wrappers in each proxy. Wrappers would keep the unclear names alive and spread extra code across many generated-style classes. The same mapping must be applied across all the proxies that use these calls, including ImportantInfoHeader, ItineraryMediaModel, ImportantInformation, QuoteLikeModel, CostsBreakdownModel and ShareModel. The doc comment on newProxyInstance that mentions j0 also needs updating. I am leaving the date call z and the J call on the itinerary type field as they are for now. I have not confirmed their meaning, so they still need a look.

Behaviour must stay identical. Field order, the flags passed to the builder and the cache timing do not move. Null strings should still be accepted where they were before. A test should copy a ReceiptModel with a mix of null and non-null strings and both boolean values. It should then check that each field reads back unchanged and that a second reference to the same source object resolves to the same managed copy.